The issue download manager is called `DownloadManager2`. That name says nothing about what the class does and suggests a leftover second version. It should be renamed to say it manages issue downloads. Every caller, including this utility's download-size computation, should keep working with unchanged behaviour.

Right now `AppUtils.getDownloadsSize` imports `DownloadManager2` and calls `Companion.getInstance().getAllDownloads()` to add up the size of each `LKIssueDownload`. The same singleton is reached from Java through `Companion` and from Kotlin directly, in several places. Those include `LKUtils.getTotalDownloadSize`, the remove-downloads dialog, the storage management screen, both reader activities and the product page view model. The class is probably being renamed to `IssueDownloadManager` with the same companion `getInstance()` and the same methods. So every call site changes only the import and the qualifier, and keeps its logic.

I could leave a typealias or a deprecated forwarding class in place. For a plain internal rename, though, updating every reference keeps a single name in the codebase. I still need to search the whole project for leftover references, including XML, Hilt modules, ProGuard rules and tests. No behaviour is meant to change. The existing size and download tests should pass untouched, and a compile of both the Java and Kotlin sources is what confirms the rename is complete.